The practice-sessions row binding is broken. The icon id is resolved against the ad SDK's R class instead of the app's own, while the other ids use the fully qualified app R. The class claims to implement Unbinder but never releases its holder. All of this goes through a separate bindings.ViewFinder helper. It should look up all four views by the app's ids, match the other view bindings, and be unbindable.

Right now the constructor fills mIcon, mDateText, mDurationText and mShare through ViewFinder.findViewAsType. The imported R is com.applovin.sdk.R, so R.id.icon comes from the ad library. The other three ids are written as com.cyrolin.dsp.datuna.R.id. The mixed import is the cause. mIcon may look up a different integer than the row layout uses, which would leave the field null or wrong. There is also no unbind method, even though the class implements Unbinder. I'm switching the import to the app's R and shortening every id to R.id.

I'm also moving the lookups to butterknife.internal.Utils.findOptionalViewAsType. The theme and native-ad holders are moving the same way, and the fragment and activity bindings are moving off their ViewFinder helpers onto Utils. I keep the optional variant because the current calls don't demand the view exist. An absent id should still give null rather than throw, but a wrong type should still fail with the quoted field description. unbind just nulls target, like the sibling holders. Other remaining users of the bindings helper probably need the same migration. A test should inflate the row layout and check that all four fields, mIcon above all, are non-null and of the expected types. It should also check that unbind clears the reference.